The wallet rewards screen stays empty. Offline it only logs, and online it does nothing at all, so a member never sees the selected programme's reward tiers or which ones their points can redeem. When connected, it should list those tiers against the programme's points.

Today the rewards fragment's data method checks NetworkChecker.isNetworkConnected on Module.connectivitymanager and logs "No Inet" with a debug line when offline. It has no online branch, so mLayoutRewardsContent never gets an adapter and the list stays blank. The selected programme, Module.SELECTEDPROGRAM, probably already carries its rewards list and its point balance, so no extra fetch is needed. I only need to bind that data in the connected case. I'll build a RewardsArrayAdapter over getRewardsList(), pass getProgramPoints() parsed as a double, tag it "WalletRewardsFragment", and set it on the list. The balance fragment gets the same treatment so the two screens match.

One edge case: Double.parseDouble throws if the points string is null or not numeric. I still need to check what the programme object returns there. A test should sign in a member who holds a programme, open the rewards screen while online and check that its tiers appear. It should also check that offline leaves the list empty.